The forum web screen crashes when a page navigates to a link that has no path, such as a tel: or mailto: link. A null path is dereferenced, and for opaque links the BBS browse screen's URL handling also trips over the missing query parameters. Tapping such a link should not bring the app down. Navigation with a normal path must keep working exactly as it does now, including the nickname-change restriction, thread-reply handling, profile and stock-detail routing, and notifying the browse screen of page URLs.

In shouldOverrideUrlLoading the method parses the URL and calls uri.getPath().endsWith(...) in three places: the BBSChangeNameActivity guard for editNickname.action, the threadReply branch, and the final m/profile check. For opaque URIs like tel: or mailto:, Uri.getPath() returns null, so any of these can throw a NullPointerException. Separately, the popup check calls uri.getQueryParameter("popup"). Android's Uri throws UnsupportedOperationException from getQueryParameter on non-hierarchical URIs. A tel: link inside a BBSBrowseActivity would therefore crash there even if the path checks were fixed.

I'll compute the path once as a local string, falling back to "" when getPath() is null, and use it in all three endsWith checks. An empty string never matches those suffixes. That matches what "no path" should mean: inside the change-name screen the link is swallowed, threadReply is skipped, and the profile check falls through to super.shouldOverrideUrlLoading. For the popup and handleUrl block I'll put uri.isHierarchical() first so getQueryParameter is never reached for opaque URIs. Those links then just aren't reported to the browse activity, which seems right because they aren't pages. Wrapping everything in try/catch is another option, but it would hide real errors and skip the super call.

Other hazards remain. uri.getScheme() could be null for a relative URL, and the threadReply and profile branches call getQueryParameter too. They are reached only when the path matches or the host is stockdetail, which implies a hierarchical URI, so they're fine. Tests should cover a tel: link in BBSBrowseActivity, which must go to super without calling handleUrl. They should check that a mailto: link in BBSChangeNameActivity is swallowed and hides the loading box. They should also confirm that a normal m/profile URL still routes as before.